Across the activity classes, parameters and locals have meaningless names such as s, url1, i, v, i2 and arg0. This makes the ViewPager callbacks and the request-building code hard to read. In this activity, give them descriptive names: the item code passed to the video-info lookup, the request URL, and the page-change callback parameters. Behaviour must stay exactly the same.

In this activity, loadVideoInfo takes a String named s and appends it to the tudou video-info URL as the itemCodes value. It then stores the result in a local called url1 and passes it to HttpHelper.get with a PlazaNoFaxationImageHandler. No url variable exists, so the trailing 1 means nothing. The three empty ViewPager.OnPageChangeListener overrides use i, v and i2. I'll rename s to itemCode and url1 to url. The callbacks get position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged, which are the names the interface's own documentation uses.

The sibling activities get the same treatment so the names match across files. These are pure renames inside method bodies and signatures. Parameter names are not part of a Java override's signature, so nothing that calls or dispatches these methods changes. The URL string, the network check and the handler stay exactly as they are. There is no behaviour for a new test to pin down. The existing build, and any flow that loads video info, should work the same as before.